In the other user's "likes" list, paging goes wrong. A failed page leaves the page counter advanced, so tapping retry skips that page. Pulling to refresh while a later page is still loading can let that late reply overwrite the list as if it were page 1. Retry should ask for the same page again, and refresh should show only page 1.

In OtherLikeFragment the load-more listener presumably bumps pageNumber before calling loadData. Both onError callbacks only call adapter.loadMoreFail(), so pageNumber stays advanced and the retry asks for the next page. When it fails on page 1, pageNumber is still 1, but the existing comment says a retry should fetch the same page. So I decrement pageNumber in both error paths. The open question is a page-1 failure with no bump before it, such as the initial load or a refresh. That would leave pageNumber at 0, and the next load-more would bump it back to 1, which matches the "same page again" intent. I still need to check that nothing else reads pageNumber in between.

For refresh, I only set pageNumber = 1 today, so an in-flight page-2 reply can land while pageNumber is 1 and be handled as page 1, replacing the list. I could instead tag each reply with the page it was requested for. But the fragment already keeps a disposables list, so cancelling those subscriptions and clearing the list before resetting is the smaller fix, and the sibling fragments get the same treatment. A test should check that retry after a failure asks for the same page, and that a late page reply after refresh does not replace the list.